The J42 test in the pocket jobs suite checks workday points by driving the view model directly. It never touches the screen a user actually sees. It can pass while the pocket book's 记工 entry fails to open the day, fails to list the workers, or fails to show a saved day's pay. The test should follow the real path instead. It should open 记工 from the pocket book, pick one day for a worker, save, reopen, and see the stored amount come back on screen.

Right now workdayPointsComeBack registers a user and stores a project named 新房 with two workers. It then builds a WorkdayViewModel, waits for bee, and checks there are two workers. It sets every worker's point to 2, calls storeWorkday, and reads the points back from a second view model. Nothing in it touches the activity. So it pins the storage round trip but not the flow from the pocket book, which is the part a user actually relies on.

I'll drive the pocket() activity instead. I click 记工, wait until 李四 shows, and click that worker. I pick 一天, click 保存, and expect to land back on the screen showing 记帐. Then I open 记工 again and poll until "一天(200元)" appears among the screen texts. That label proves the point was stored and rendered with its amount. I call Screen.layOut once 李四 shows and again after clicking that worker, and inside the final until, because the list probably has to be measured before its texts are readable.

The screen path probably needs a real name on the current user. So I assign the registered user to RoomProvider.userInfo with realName 张三, rather than just calling Stand.register(). Only one worker, 李四, gets a day, so the test no longer iterates workers.values at all. The WorkdayViewModel import becomes unused and goes. The comment describing J42 changes to match the new flow. Whether 200元 is the right figure for one day depends on how the workers are configured in the bean set-up. I'll still check that before relying on the literal.